When location access is allowed and the phone has a fix, a product scan should carry where the device actually is. A new fix should replace the recorded position only once the device has moved more than 500 m from it. Smaller moves should leave the earlier position in place, even minutes later. This matters because the scan history and anything built on scan locations should reflect real places without jittering between nearby fixes. The behaviour needs a test that feeds the phone real location fixes and checks what the server stores for each scan.

Today the only scan-location check in the prompt tests runs through the permission-dialog flow. It asserts that the newest scan from getRecentScans has a geoLocation of 37.488926, -122.232110. Nothing in the tests ever gives the LocationManager a fix, so I can't show that a scan reflects the device's own position. The geofence test has the same gap: it writes a latitude and longitude straight into Pref instead of letting the phone report them. Where a scan takes its location from, and how a newer fix is weighed against the last one, still needs a look in the scanning and location code. The wanted rule is clear, though: keep a fix until a new one lies more than 500 m away.

I'm choosing a distance threshold rather than a time-based refresh because nearby fixes wander. A time-based refresh would let a stale-but-correct position be swapped for a noisy one that is barely different. To pin that down, the third fix arrives ten minutes after the second and only 330 m further on, and it must still be ignored. Elapsed time alone must not force a replacement. The provider also matters: this test uses GPS, while the geofence test reports through the network provider, so whatever listens must accept both.

On the test side, I need a host helper that builds a Location for a given provider, coordinates and elapsed-since-boot time. It pushes the fix through the shadowed LocationManager with simulateLocation, so both listeners and the last known location see it, and then settles the looper. I'll also rework the geofence test to report its position this way instead of seeding Pref. Fetching the newest scan is repeated often enough that I'll pull it into a small static helper. That helper also asserts geoLocation is non-null, so the existing test drops its own null check.

The new test grants fine and coarse location up front and opens the scanner. It must then see no LocationPermissionDialog. It scans at 40.7128, -74.0060 and expects that latitude. Next it reports a fix about 670 m north and expects the scan to move to 40.7188. Finally it reports 40.7218 and expects both latitude and longitude to stay at 40.7188, -74.0060.